When a member's profile data reports an astro section with "available" set to true, the stored member info has no horoscope-added status. Other screens and readers that depend on knowing whether the member has added a horoscope need that flag captured with the rest of the member info.

The member info capture already maps several profile sections into stored keys. Premium status, age, membership expiry date and phone verification all come through. Education details become educationDetails, and there are also photo details and a mobileVerified contact flag. The astro section is not read at all, so nothing records whether a horoscope has been added. The fix is for the capture to read the astro section's "available" value and store it under horoscopeAddedStatus.

The existing test expects phoneVerified to be stored as the string "yes", but this new value is expected to be stored as the boolean true, not as a string. I still need to look at how readers of horoscopeAddedStatus expect it typed. A missing astro section is an open question, and I should check how other optional sections are handled. The test adds an astro section to the sample profile and asserts that horoscopeAddedStatus is stored as true. The other assertions stay as they are.